In the stage-move adapter, the ArrayAdapter that fills the bank name spinner has the throwaway name `aa`. This makes the spinner setup hard to read and easy to mix up with other spinner adapters. It should get a name that says what it holds, matching the sibling stage-move adapters, with no change in behaviour.

Right now, after looping over `arrayList` to fill `bankNameArrayList` and `bankCodeArrayList`, the code builds an `ArrayAdapter<String>` called `aa` using `R.layout.spinner_item_layout`. It sets the dropdown view to `android.R.layout.simple_spinner_dropdown_item` and attaches it to `bankNameSpinner`. The name tells a reader nothing. Some sibling adapters also build other spinner adapters near this one, such as the order status spinner in the DFS adapter, and in those places `aa` invites confusion.

I am renaming it to `bankNameAdapter` and keeping the constructor arguments, layouts, and spinner unchanged, so behaviour stays identical. The variable is local to this block, so the rename is limited to the three lines that use it. The same rename goes into the other stage-move adapters so they stay consistent. There is no runtime behaviour to test. A compile check, plus confirming the bank name spinner still shows the names, is enough.